The listing API wrapper and the other network and repository classes declare their results with the unclear short name `q_2`, and completion-only results with `c`, instead of the reactive library's real type names. Anyone reading or calling `createProListing`, `getProListables`, `getProListing`, `updateProListing`, `uploadProMedia` or `uploadPhoto` cannot tell what they get back without chasing the import. The public signatures should name the actual reactive single-value type. Callers and reviewers can then see the contract at a glance, and the types line up with the rest of the codebase.

Right now this class imports `t.q_2` and uses it as the return type of every public and private method. That covers the listing create, fetch-listables, fetch-one and update calls, the batched `uploadProMedia`, and the per-photo `uploadPhoto` helper. Each of these forwards to the endpoint or composes endpoint calls, so the type the class returns is whatever the endpoint returns. The endpoint interface is being moved to `io.reactivex.Single` along with readable Retrofit annotations such as `POST`, `GET`, `Body` and `Query`. This class has to follow in the same step, or the declared returns stop matching what the endpoint hands back.

I'm only swapping the import and the generic return types, and leaving the bodies alone. `q_2` is plainly the same single-value type under a scrambled name, so the behaviour doesn't change. Rewriting the batching pipeline built from `m_2`, `r_2` and `p0` is out of scope for now: those helpers keep their unclear names, and renaming them is a separate, riskier job. The `@s.k0.a` annotation on `createProListing` also stays as it is, since this step is about return types only. Updating other methods' signatures here and there and not this class would leave mismatched declarations, which is why the sibling repositories and use cases (`BookNowRepository`, `TourBookingRepository`, `IdentityApi`, `PriceDataApi` and others) move to `Single`/`Completable` alongside it.

Things to watch: `updateProListing` still passes `coerceStatus` before `listing` to the endpoint, and that ordering must be kept. `uploadProMedia` still returns one list built from batches of `MEDIA_BATCH_SIZE`, and `uploadPhoto` still sets `localUrl` from `upload.originalUri`. Any callers that name `q_2` explicitly probably need a look as well. A test should check that each method compiles against `Single`, emits the endpoint's response unchanged, and that uploads still return one `MediaResponse` per input in a single list.